In LSDefenseMapManager, the private setTile method takes a parameter named just `a`. That name says nothing about its role, which is the size or area handed to the placement light line. Readers have to trace calls to understand it, so it should get a descriptive name. Behaviour must stay exactly the same.

setTile stores the dragged tile in tileX and tileY. When stopAdd is set, it briefly blocks the tile to check the enemy route and then restores the earlier map.pass value. It then calls setLightLine on the LSDefenseMap with x, y, the single-letter `a` and one of two colours, chosen by canBuild. The only use of `a` is being passed through to setLightLine. It probably stands for the area or span of the line, so `area` reads much better and matches its role. I keep the rename local and do not touch the signature's shape, because callers pass the value by position and need no change.

Both setLightLine calls must switch to the new name, or the method will not compile. The doc comment does not mention the parameter, so it can stay. Since this is a pure rename inside a private method, no new test is needed. Existing behaviour for the green and orange line colours must stay identical.